Several generated-style bean classes declare local variables that are never used. In RuntimeExceptionHandler_Bean these are defaultBeansArray, interceptorBindingsArray, interceptorBindings, qualifiersArray and typesArray, all set to null. They clutter the constructors, draw unused-variable warnings and make the type-set logic harder to read. The wanted outcome is the same behaviour without the dead locals.

The RuntimeExceptionHandler_Bean constructor gets the context class loader. It loads the handler class and jakarta.ws.rs.ext.ExceptionMapper without initializing them, then builds a ParameterizedTypeImpl for ExceptionMapper<RuntimeException>. It stores Set.of(targetClass, type, Object.class) as types. Along the way it declares five locals (defaultBeansArray, interceptorBindingsArray, interceptorBindings, qualifiersArray, typesArray) that are assigned null and never read. Deleting them changes nothing: they have no side effects, the Class.forName calls keep their initialize=false arguments, and the type set stays the same. I am not adding suppress-warnings or using the variables, because they serve no purpose.

The same pattern appears in many sibling beans and one service: throwaway Object locals set to null next to the types setup. I'll sweep those too, leaving variables that are actually used alone. Some ones nearby that are also null, such as injectableReferenceProvider or object in some files, still need a check for later reads before I touch them. No new test is needed. The existing bean-resolution tests should pass unchanged, in particular lookup of ExceptionMapper<RuntimeException>.